The shared Robolectric test helper has no way to drive the authentication flows end to end. Those flows need camera permission and ask the user to pick photos from the gallery, so a test gets stuck at the system permission dialog and at the photo picker. We need test support that answers a pending permission request as the user would, produces a real image file to stand in for a gallery photo, and returns chosen photos to the page that opened the picker. Then the real-name and professional authentication screens can be tested without a device.

The test object already provides backend doubles, data reset, waiting and view lookup. Nothing in it gets past the two points where these screens wait for the outside world: the runtime permission dialog and the PictureSelector gallery. Under Robolectric a permission request is recorded on the shadow activity and never answered. A started-for-result picker never returns. So the upload and selfie steps never move forward.

For permissions I idle the main looper so the page actually makes its request. Then I read `lastRequestedPermission` and build the results from `checkSelfPermission` for each requested permission, and pass them to `onRequestPermissionsResult`. Tests then decide grant or deny the usual way, through `shadowOf(app).grantPermissions`, and do not pass a result by hand. I considered hard-coding granted, but that would hide the deny path. A final idle lets the page react.

For photos I want real JPEG bytes, because the upload path probably decodes or compresses the file. I draw a solid-colour `BufferedImage` with java.awt and write it into the app cache dir with ImageIO. The colour goes into the file name so that different photos stay distinct. `pick` takes the next started-for-result intent and builds `LocalMedia` entries with path, realPath and an image/jpeg mime type. It returns them through `PictureSelector.putIntentResult` with `receiveResult`, so the page parses the result with the library's own code. Two things still need a look: whether java.awt runs headless in the unit test JVM, and that the picker really is the next activity started for result. A test should check that the submit button turns on after a pick, and that a denied permission keeps the flow where it is.